The filter dialog breaks when the system recreates it, for example after a rotation or after process death. Restoring it needs a no-argument constructor, and FilterDialog has none. Even when restored, it has neither its groups nor a Done handler. A recreated dialog should close quietly so its screen can show a fresh one.

FilterDialog takes its groups and the onDone lambda through the constructor. Both are required, so the fragment manager cannot instantiate it when it restores the dialog. A lambda can't be put in a Bundle either, so moving the arguments there doesn't fix it. I give both parameters defaults: an empty list and a null onDone. That makes a no-arg construction possible. A restored instance then has onDone == null. In onCreate I check for that and call dismiss(), because a dialog with no groups and nobody listening for Done is useless. The Done listener switches to onDone?.invoke so it stays null-tolerant. Dismissing also assumes the owning screen shows a new dialog when it needs one, which I should probably confirm.

I use the same pattern in the receipt and alert dialogs, which also hold callbacks that do not survive recreation. A test should check two things. Recreating the dialog through the fragment manager dismisses it without crashing. A normally constructed dialog still calls onDone with the groups after dismissing.